The message-list use case no longer lines up with the shared message models and helpers. It still passes parameter names that the conversation item model, the combined list-and-filter model and the error response no longer accept, and it calls the filter and participant helpers in an old form. It needs to build again and produce the same conversation items, metadata and errors. Saved inbox filters also need to be read back into a filter model with sensible default ranges and correct on/off flags, so the filter screen reflects what was actually saved.

Right now `FetchMessageListDataUseCase` maps each conversation into `MemberInfoAndConversationUidModel` using names like `conversationUid`, `memberName`, `memberAgeLocation`, `chatItemImageUrl` and `memberIsOnline`. It also fills several fields it has no data for with fixed values: `memberSugarBabyTitle`, `isCurrentUserSugarDaddy`, `isChatMember`, `isUserBenched`, `benchedTill` and `isLastMessageByYou`. It builds `MessagesListAndFilterModel` with `metaData` and emits `NetworkResponse.Error(message, code)`. The sibling use cases (`ConversationListUseCase`, `FilteredOutUseCase`, `InboxUseCase`) are being moved onto one naming: `conversationUID`, `memberUID`, `username`, `location`, `lastMessage`, `profilePic`, `isOnline`, `isPremiumMember`, `isVerified`, `isMale`, `messageType`, `isUnread`. This file has to follow the same naming, or the model can't have a single constructor.

The cause is a mismatch between call sites and the shared APIs rather than a logic bug. `handleSaveFiltersData` is now called as an extension on `Filter`, so I call `it.handleSaveFiltersData()`. `checkGender` takes the sex value as an argument instead of being an extension on it. `is_online` and `is_user_or_member_blocked` are read as properties, not invoked. The badge list comes from `badges.getBadgesList()`. The error type takes `errorMessage` and `errorDetails`. The list-and-filter model takes `metadata`. I keep the values the same and only change the names. Age/location still comes from `getAgeLocation`, the picture URL from `getProfilePicUrl`, the shield state from `parseExtendedAttributeForShield` (now passed as `redShieldModel`), and the timestamp from `updated_at` (now `timeAgo`). I also make the flow's element type non-null. Every branch already emits a concrete `NetworkResponse`, so the nullable outer type only made collectors do extra null checks.

For reading filters back, I want a `Filter` extension that the other use cases can call in the same chained way: `filter?.handleSaveFiltersData()?.getLastPersistedFiltersData()`. Keeping a free function that takes the filter would leave this file inconsistent with `InboxUseCase` and `ConversationListUseCase`, which are being written in the extension style.

The function has some edge cases. Missing bounds fall back to age 18–60, height 137–213, weight 39–136 and radius 0.0. A range flag is "on" only when both of its bounds were saved. If only one bound was saved, the missing one is still filled in but the flag stays "". The radius flag depends only on `radius` being non-null. The yes/no and message-word fields turn null into "". `income`, `net_worth`, `body_type`, `ethnicity` and `verifications` pass through as they are, nulls included, so the model has to accept null for those fields. The weight defaults go through `toString().toInt()`, which is a needless round trip that still yields 39 and 136.

The dropped placeholder fields mean the model no longer has them. Anything that read `isChatMember`, `benchedTill` or the other dropped fields from this model probably needs a look. The comment saying missing fields are filled with fixed false or null values will then be out of date. I also need to check that `Filter` is imported here and that `global_filter` maps straight to `globalFilter`. The other use cases and any Error collectors reading `message`/`code` have to change in the same pass.

Tests should pin the filter read-back. All-null input gives the default ranges with every flag "" and empty strings. A fully saved filter gives "on" flags and passes its values through. A half-saved age range fills the missing bound but leaves `ageFilter` empty. For the use case, a response with no filter block should still emit a success with a default `FilterModel`. A conversation should map to the expected `isOnline`, `isMale`, `badges` and `isUnread`. An `HttpException` should emit an Error carrying the parsed message and code under the new parameter names.